The test drivers for the two games each have their own way of running input and painting on the MIDlet's event thread, and they behave differently. The gems driver waits about 20 s and then carries on silently. Anything thrown on the event thread never reaches the test. The jewel driver reports both problems. I want one shared behaviour for both drivers: run the call on the display's event thread, wait at most 20 s, and fail the test on a timeout or on anything thrown.

Right now `JewelDriver.event` builds its own `callSerially` runnable. It catches any `Throwable` into an array and sets a done flag under a lock. It waits until the call has run or 20 s have passed, throws an `AssertionError` if the event thread never ran it, and then rethrows the caught `Exception` or `Error`. `GemsDriver.onEventThread` does the same job less well. It loops 200 times with `wait(100)` and never checks whether the call actually ran. Its `try/finally` only sets the flag, so an exception escapes on the event thread and the test never sees it. I'm moving the jewel version into `TestAccess` as a static method that takes the `MIDlet` and a `Runnable`. Both drivers then call it instead of each keeping a copy; that shared class already holds cross-package test helpers. I'm not patching the gems method in place, because that would leave two copies to drift apart again.

Because the work is a plain `Runnable`, anything it throws can only be an `Error` or a `RuntimeException`. The helper can therefore rethrow with those two casts. `JewelDriver.event` keeps its dispatch on `kind` to `keyPressed`, `keyReleased`, `pointerPressed` or `pointerReleased`, and drops its own `Display` import. `GemsDriver.paint` and `tap` switch over the same way. A test should pin down two things. A view handler that throws must fail the calling test with that same throwable. A stalled event thread must produce the 20 s assertion rather than a silent pass.